The ad adapters don't agree on the base-class method names. Some use load, renderView or showAd, getNetworkName or getPlatform, and isLoadable or isAvailable. They also call differently named policy and config members. The Adxmi native adapter should implement the same base-class contract as the others so it compiles and is dispatched the same way.

The base adapter contract is being settled on one vocabulary: loadAd, show(String page), getPlatformName and canLoad. The click policy lookup is settled as getClickMode. The Adxmi native manager already calls super.loadAd and canLoad. It still overrides showAd and getNetworkName, though, and it asks the policy for getClickType. It also builds its placeholder AdData from getNetworkName. Once the base class and policy use the new names, those @Override annotations fail to compile and the policy call no longer resolves. So I rename the overrides to show and getPlatformName, and I switch the two internal call sites.

I keep the behaviour as it is. The null-adData path still reports through onAdError with an "adData is null!" message, and show still writes adData.page before checking nativeAd. The other adapters (Heyzap, Mobvista, Fine, NativeBanner) get the same renames, and callers of the old names elsewhere probably need a look too. A test should check that getPlatformName returns "adxmi" and that a null-adData load reports an error tagged "adxmi"/"native".